The download task DAO and the download history helper talk to each other through names that say little: the task state accessor is generic, and the history calls read like "add", "finished" and "remove" without saying what is stored or removed. Inside the history helper, tasks are still read through single-letter accessors whose meaning is unclear. I want descriptive names for the downloading-state accessor and for each history operation, so the code reads clearly. Behaviour must stay exactly the same, so this is a rename with no functional change.

Today the DAO reads a task's state through `getState()` in two places. The first is the filesize/downloadsize update, which calls `ordinal()` on the result and discards it. The second is the switch that turns each state into the stored integer: waiting becomes 6, and the comment lists succeeded as 3 and failed as 5 or 1. It also calls three `DownloadHistory.Companion` methods. `addTasks` gets the task array in bulk insert before the rows are written. `onTaskFinished(itemId)` runs only when filetype is 2 and state is 3, after the update returned. `removeMusics(localMusics)` runs when filetype is 2. Inside the history helper, the add path keeps only tasks whose `K()` is 2 and adds each `O()` id once. Nothing is broken. The names just hide that state 2 means downloading, that `O()` is a mix id, and that the calls save downloading tasks, save a download success, and remove local music.

I am renaming, not changing behaviour. So every call site keeps its position and guard: history still gets the array before insertion, the success call is still gated on filetype 2 and state 3, and removal is still gated on filetype 2. The accessor I switch to has to return the same enum as `getState()`, or the switch cases such as `FILE_DOWNLOAD_STATE_WAITING` stop resolving. I need to confirm that. The history's error path also drops the explicit `Companion` when calling the reporter. That only works if `report` can be called on the class directly, which I should check.

Other callers of the old history and accessor names probably exist and must move over too. A test should pin down the following. Only state-2 tasks are recorded, and no mix id is added twice. The success record fires only for filetype 2 with state 3. Removal happens only for filetype 2. The state-to-integer mapping, such as waiting to 6, stays the same.